The favorite-route lookup methods have parameter names that contradict each other across layers. The repository uses sid1/sid2/oid1/oid2, the data source uses originId/destinationId/time/date, and the DAO uses timeSaved/id_from/id_to. Nobody can tell what each argument means, so callers risk passing values in the wrong slot. The names should say plainly what each argument carries.

In FavoritesRepository, isFavoriteRoute takes four opaque ints (sid1, sid2, oid1, oid2) and passes them in order to dataSource.getIfFavoriteRoute. The DataSource interface and LocalDatabaseRepository call those same four values originId, destinationId, time and date. FavoriteRouteDao calls them timeSaved, id_from, id_to and searchCriteria. The position is the same at each layer, but the meaning claimed for it differs. The real key is entry station, exit station, intermediate station, plus a ticket return type for the "is favorite" check, so I'm using entryStationId, exitStationId, intermediateStationId and ticketReturnType at every layer.

This is a rename only. Argument order and forwarding stay exactly the same, so behavior should not change. I'm not reordering anything to match the old labels, because the values already flow through positionally. The rename has to cover the DataSource methods getFavoriteRouteOnResult and deleteFavoriteRouteOnResult, their LocalDatabaseRepository overrides, and the DAO signatures and Javadoc. The DAO's query bindings, if they reference parameter names, still need a look so they match the new names. A test should check that a saved route is found by isFavoriteRoute when given its entry, exit and intermediate ids and return type.